The live session layer mishandles several engine events and one init path. A Login event that carries an error result still counts as logged in. A FileProgress event with an empty size field throws instead of being ignored. A FileAbort during an upload can delete the user's own source file. Init against a host that never resolves keeps retrying and never returns. I want each of these to behave sanely, in both single and multi mode. Events arriving after the listener is cleared must reach no one. The tests should cover each case so they stay fixed.

Right now both implementations set isLogined = true on every Login event, whatever sData holds, and then call onLogin. A failed login therefore looks like a success to callers of isLogined(). The same gap exists in file progress. getcontent splits each field on "=" and reads entry[1]. A field like "total=" with nothing after the name throws ArrayIndexOutOfBoundsException. Even an absent field gives "", and Integer.parseInt then throws NumberFormatException inside the event handler. In the multi implementation, requestPutFile stores localPath as transferPath. The comment I'm writing there implies that a FileAbort acts on transferPath, so an aborted upload could remove the file being sent.

The fixes are narrow. Only an empty Login result counts as a login and triggers onLogin. getcontent returns "" for a name with no value. FileProgress catches the parse failure, logs it and drops the event rather than inventing a size. An upload keeps no partial-file path, so an abort deletes nothing. I'd rather drop a progress event than report zero, because a zero total would mislead any progress UI. The devId comparison also uses != on strings, and I'm switching it to equals while I'm in the file.

In RecoLive, init retries through a fresh DNS lookup, a 200 ms sleep and a recursive init. Its comment says it loops until the host appears in dnsEntry, so an unknown host never lets init return. I'll make the retry conditional on the host having resolved. An unresolved host then ends init with init unsuccessful, and the caller can try again later. Since lookups and init can run on different threads, dnsEntry becomes a synchronized map. A server address given with a scheme still has to be looked up by its host part.

In the tests, the upload case sends FileAbort with the upload's own path. It waits for the third onFileAbort, counting the earlier ones in that test, and asserts the file still exists. getcontent gets an assertion that "total=" yields "" for both modes. The progress test sends one event with an empty total and one valid event, then asserts exactly one onFileProgress in each mode. The login test logs out, sends Login with a non-empty result, and uses a trailing Notify as a barrier. It then checks isLogined() is false and onLogin fired only once, from the initial connect.

Two more tests cover the remaining paths. One clears the listener, drops the active network and fires nine event types. It waits for init to be undone and asserts the recorded event count did not grow. That depends on every handler guarding onEvent against null, which still needs a check across both implementations. The other inits with a scheme-prefixed server and expects the engine to get the resolved address with the port kept. It also runs init against an unknown host on a daemon thread, joins it with a timeout, and asserts the thread has finished and isInitSuccess() is false.